The podcast player activity calls the support library's alert dialog builder and menu item helpers through unclear single-letter names (a `c.a` class with chained `a()` and `b()` calls, and `android.support.v4.view.g`). Nobody can tell from the code what each dialog sets or what the refresh spinner does, and the calls tie the activity to those odd names. The permission rationale dialog, the track info dialog and the refresh spinner should use the readable, documented builder and menu-item calls, with standard OK and Cancel buttons. The track-info steps should also be reachable from other classes in the same package.

Today `showPermissionRationale` builds its dialog with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track info case of the dialog switch, case 2, chains a similar run of `a()` and `b()` calls around `trackInfoView`, an OK-style click listener and a cancel listener. Both listeners clear `showingTrackInfo`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From the names alone I can only guess which call sets the message, which sets a button, which is cancelable and which creates the dialog.

What each call probably means comes from its argument types and its place in the chain. I read `b(message)` as the message, the two listener calls as the positive and negative buttons, `a(cancelListener)` as the cancel listener, and the final `b()` as create. In the track info chain, the bare `a()` is probably `setCancelable(true)`. On the menu item, `b` starts the spinner, so it is probably expand, and `a` stops it, so it is probably collapse. I'll map these to `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`, and to `MenuItemCompat.expandActionView` and `collapseActionView`. The button calls need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That way no new strings are needed.

I could wrap the unclear names in small local helpers and keep calling them. That still leaves the activity tied to names I can't read. Sibling activities are getting the same builder chain, so matching them keeps the dialog code the same everywhere.

The track-info flow also needs to be driven from outside the class. Today only the private `showTrackInfo` does the work. I'll make it package-private and add three small package-private steps. One drops the finished request by nulling `infoTask` and `pendingInfoItem`, so `onDestroy` has nothing to cancel. One resets `trackInfoScrollY` to 0, so new text starts at the top. One calls `removeDialog(2)`, so the next `showDialog` builds the dialog anew. `showTrackInfo` still clears `infoTask` first, as its comment says. The `refreshItem == null` path is untouched: it still sets `startProgressWhenReady` to true, and stop still clears that flag even without an item. The callers in the fetch listeners and any sibling code that should use these steps still need a look.

A test should check three things for the permission dialog. It shows the message, its OK and Cancel buttons both go to the given listener, and a back-press reaches the cancel listener. For the track info dialog, it should check that the dialog is cancelable and that both closing with OK and cancelling clear `showingTrackInfo`. It should also check that the refresh spinner expands and collapses, or is deferred when the menu does not exist yet. For the new steps, it should check that after the reset, prepare and update calls, `infoTask` and `pendingInfoItem` are null, the scroll is 0 and dialog 2 is rebuilt.